On the address screen, when a refresh returns no addresses (for example after the last one is deleted), the old entries stay on screen beneath the empty hint. The list should always reflect the server's latest result, including an empty one.

Right now, when the response code is 0, I take getData() into addressList. I only call mAdapter.setNewData(addressList) when that list is non-null and non-empty. When the data is null or empty, I just show tv_hint and never touch the adapter. So whatever rows the adapter held before stay visible next to the "no address" hint. That's wrong whenever the list goes from some entries to none.

I'll first turn a null result into a new empty ArrayList, so addressList is never null after this point. Then I'll call setNewData unconditionally, before deciding whether to show the hint. The check becomes a plain isEmpty(), and the else branch only hides the hint. ArrayList needs to be imported in this file if it isn't already; that still needs a look. Other code that reads addressList probably benefits from it being non-null, but I should check. A test should cover a refresh from a populated list to a null data payload and then to an empty one. In both cases the adapter should end up with zero items and the hint should be visible.